When the package properties view looks up an SQL package in the catalog, it turns the user-supplied package name into the catalog form with its own quick quote-stripping and upper-casing. Names that need fuller SQL identifier handling can resolve wrongly, and a malformed name gives no clear error. The lookup should interpret package names the same way as the rest of the database plugin does, and report invalid names to the user.

In PropertiesManager, the catalog query filters on SYSTEM_PACKAGE_SCHEMA and PACKAGE_NAME. The name parameter is built inline. If the name starts with a double quote, the code drops the first and last characters and collapses doubled quotes. Otherwise it upper-cases the whole string. It never checks that a quoted name also ends with a quote. It doesn't validate characters or length either, and it can disagree with how other parts of the plugin treat SQL identifiers. The plugin already has a naming package. I'll build the name with NameFactory.createSQLIdentifier, using the object-management-list origin NameOrigin.OBJECT_MANAGEMENT_LIST.SQL_IDENTIFIER, and pass getName() to the query. That should yield the catalog form, but I still need to confirm that getName() returns the delimiter-free value the catalog stores.

The factory can throw NameException. I'll add it to the existing catch alongside SQLException, so an invalid name goes through the same path as a query failure: the user gets an AcsException message and the method returns. A test should pin down three cases. An unquoted lowercase name must resolve upper-cased. A quoted name with embedded doubled quotes must resolve to the unescaped text. A malformed quoted name must produce an error message rather than a silent query for a wrong name.